The test for full screen in dark mode does not open a group of terminal windows first, so it never shows that a group's tabs appear in the dark theme. It should start from a real group of two windows, so the tab row shown full screen has more than one tab.

Right now fullScreenInDarkMode opens the settings page, clicks "Full screen", checks that the printed tree contains "ScrollableTabRow", and then chooses Dark mode On. Its doc comment talks about "its group's tabs", but the test never creates a group. Whatever window happens to be there is what goes full screen, so the check on the tab row says little about a group with several tabs. I want the setup to be explicit: click "Terminal", wait until the opener's windowManager reports at least one TerminalWindow, click "New terminal", then wait until there are exactly two.

I wait on the window count through RunningApp.await rather than clicking straight through. Windows probably open asynchronously, and "Full screen" could otherwise act before the second window exists. The test then pins down that a group of two, shown full screen, still renders the ScrollableTabRow and picks up the dark theme when Dark mode is set to On. I also reword the doc comment so it says a group of two is used.